When the login request cannot reach the server, the login screen says the email or password is wrong, which misleads users into retyping correct credentials. A connection failure should produce a message about connectivity instead. The login request should also go over https.

The task's login step parses the server's reply into the `success` field. When nothing comes back, that field is never updated. It either stays null or probably keeps the value from an earlier attempt, since it is not cleared per request. `onPostExecute` then falls through to the else branch and shows "Maaf email/password anda salah. Silahkan ulangi." So I clear `success` at the start of `doInBackground`, which makes "no answer" a distinct state. I then add a branch for null that shows "Kami tidak dapat tersambung ke server. Cek koneksi internet dan silahkan coba lagi." I still need to confirm that the existing first check copes with a null `success` before my new branch is reached.

Separately, `LOGIN_URL` moves from http to https, in line with some of the other endpoints being switched. The test that simulates an unreachable server should now expect the connection toast. The login flow test should assert that no plain-http request to the login path was made.